In the room settings screen, the block that fills in the air conditioner controls from the saved room setting uses a local named `airCon`. The name reads like the device, not the stored setting object. That makes the code harder to follow next to the room's other settings, such as the floor-heating one. I want the local renamed so it clearly says it holds the stored air-conditioner setting. The behaviour must not change at all: the switch, mode icon and name, temperature, wind speed, fan directions, humidity and breathe icons should display exactly as now.

Right now the method reads `mRoomSetting.getAirConSetting()` into a local called `airCon`. If it is non-null, the method sets `switchButton` from whether the switch is `PTLControl.Switch.ON`. It picks the mode icon from `MODE_ICONS` or `MODE_ICONS_OFF` by the mode's ordinal, and sets the temperature. It shows the auto wind icon or a numbered `setting_icon_fengsu` drawable, sets both fan-direction icons, and, when those views exist and the values are non-null, sets the humidity and breathe icons. Nothing in that logic is wrong. The trouble is only that `airCon` hides the fact that this is an `AirConSetting` taken from the room setting. A reader has to check the type to know it is stored configuration, not live unit state.

I'll rename the local to `airConSetting`, which matches both the type and the getter that produces it. I considered extracting the block into a helper that takes the setting as a parameter. That would shift structure, and it isn't what's being asked. A pure rename keeps the review trivial, and this file fits with similar renames going on elsewhere, such as `tmpCount` to `ackCount` in the HD settings handler.

The edge cases all carry over unchanged. There is the null check on the whole setting and the null check on the mode before `ordinal()`. There is the null airflow, which maps to icon suffix 0 and otherwise uses the byte plus 1. The humidity and breathe icons are set only when their views exist and their values are non-null. I must update every reference within the block so none still points at the old name, or it won't compile. Nothing outside this block uses the local, so no other code needs touching. I should still check the file for any other local or field named `airConSetting` that it could shadow or clash with.

Since behaviour is identical, no new test is required. If there is UI coverage for this screen, it should still pass. Any test would just pin down that a given `AirConSetting` produces the same switch state, mode icon and text, and wind, fan, humidity and breathe icons as before.